The dark-mode settings screen and the application's startup dark-mode logic agree with each other only through repeated string keys and bare numbers: the cache keys for "follow system" and "display mode", plus 0 for the normal mode, 1 for dark, and 2 for the automatic configuration. A typo or renumbering in one place would silently break the other, and readers have to decode comments to know what 0 or 1 means. I want these keys and mode values defined once and used by name everywhere, with stored preferences and on-screen behaviour staying exactly as they are today.

Right now DarkModeSettingActivity writes and reads the user's choice through CacheConfigManager using the literal keys "KEY_DARK_FOLLOW_SYSTEM" and "KEY_DARK_DISPLAY_MODE". The mode is an int where 0 means the default (light) mode and anything else means dark, as the field comment and updateDisplayModeView's `displayMode == 0` check say. The click handler maps index -1 to toggling followSystem, index 1 to displayMode 0, and any other index to displayMode 1, writing the cache before restartApp because the restart ends the process. initData reads the boolean with a false default and the mode with a 0 default. GalrenexApplication's applyDarkMode reads the same two keys with the same literals and compares the stored mode against 1, while the OEM business displayMode uses 1 for forced dark and 2 for following the user's choice.

The problem is simply that two files share a contract by copy-paste. Nothing enforces that the key strings match, and the meaning of 0, 1 and 2 lives only in comments. I'm going to point both sides at named constants in QuecDarkModeUtil in the oem config utils package: KEY_DARK_FOLLOW_SYSTEM, KEY_DARK_DISPLAY_MODE, DARK_DISPLAY_MODE_NORMAL, DARK_DISPLAY_MODE_DARK and DARK_DISPLAY_MODE_AUTO. The oem config module is a natural home because both the application and the personal-center business module can reach it, whereas putting the constants in the activity would make the application depend on a business module. I'll reuse DARK_DISPLAY_MODE_DARK for both the OEM "forced" value and the stored "dark" value, since both are 1 today. That is worth a look to confirm it reads naturally, but it keeps the numbers unchanged.

The main edge case is persistence. Users already have values cached under the old string keys, so the constants must hold exactly the same strings, and the mode constants must be 0, 1 and 2. Otherwise an upgrade would quietly reset people's choice or flip their theme. The defaults must also match. initData keeps defaulting to the normal mode, and so does applyDarkMode, so a fresh install still starts light. The field initializer in the activity currently starts at 1 (dark) while the cached read defaults to 0. I'll preserve that by writing DARK_DISPLAY_MODE_DARK there rather than "fixing" it, because initData overwrites the field before any view update anyway.

The comments need to follow the names. The "0: default mode selected" note becomes a reference to the normal constant. The note about row index 1 mapping to displayMode 0 gets reworded in terms of default and dark modes, so it no longer restates numbers that the code now names.

This sits alongside a broader cleanup of magic values in other places. Map types are moving to MapConfig constants, the storage permission string to Manifest.permission, and raw colour ints and API level to Color and Build.VERSION_CODES. None of those touch this screen, but the same principle applies: same values, named. Any other readers of these cache keys elsewhere in the project still need a search so none keep a stray literal.

For tests, I'd pin down that the key constants equal the previous literal strings and that NORMAL, DARK and AUTO are 0, 1 and 2. On the activity, selecting row 1 should store the normal value, any other row the dark value, and index -1 should toggle the follow-system flag under the same key. Each of these should be written before the restart. A check on applyDarkMode should confirm that a value stored by the activity still drives the expected night mode.